The data-binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558875. Any change to resource ordering breaks these bindings silently, and nobody reading the code can tell which layout they load. Each binding should reference its layout by its symbolic name.

Right now PlainBinding2.inflate passes the literal 2131558875 to ViewDataBinding.inflateInternal, along with root, attachToParent false and the default component. That value only holds for one build of the resource table. As soon as a layout is added or removed, the number can point at some other layout or at nothing, and the cast to PlainBinding2 fails at runtime. The fix is to use R.layout.item_box_filter_header from io.swit.R, which resolves at compile time. Keeping the literal and adding a comment would still break on the next resource change, so I'm not doing that.

The other binding classes in app.databinding need the same import and swap. I must keep each call's existing root and attach flag, for example MediaCardBindingBase passes true. I'm also assuming each number maps to the layout name I'm giving it, so each mapping needs a check. A test should inflate every binding and assert the resulting type.